The push-notification service is hard to read and easy to misread. The badge counter variable has a misspelled name and is needlessly cast to int. The default accent colour is a bare -1. The priority is a bare 1. Worst, the lock-screen visibility is set using a priority constant, which looks like a bug even if it happens to work. A broadcast intent also carries a stray "1" suffix.

I want this code to say what it means, so the next person touching notifications doesn't chase false leads. Notifications must look and behave exactly as they do now.

In showNotification, the count goes into a local called badgeNummber. For non-announcement pushes (module other than "edu_annpush") it copies a separate badgeNumber that was read from and written back to the "badgenumber" preference. Both builder branches then pass it to setNumber with a redundant (int) cast, even though it is already an int. The misspelling sits right next to a correctly spelled variable of nearly the same name, which invites confusion about which one is used where. I'm renaming it to badgeCount and dropping the casts. I'm leaving the counting logic itself alone here, since changing when the count grows or resets is a behaviour change and doesn't belong in a readability pass.

The accent colour starts as int color = -1, and the comment has to explain that this means opaque white (0xFFFFFFFF). Color.WHITE is that same value and says so without a comment. The per-package switch that overrides it with Color.parseColor values stays as it is. I'm keeping the comment about unlisted packages, trimmed so it no longer talks about -1.

The visibility calls are the real reason for this pass. Both branches call setVisibility(NotificationCompat.PRIORITY_HIGH), passing a priority constant to a visibility setter. Both constants evaluate to 1, so the effective visibility today is public. I'm replacing it with NotificationCompat.VISIBILITY_PUBLIC, which keeps the same value and makes the intent readable. I considered whether the author meant a different visibility, such as private. But what users get today is public, and the task is to keep behaviour identical, so VISIBILITY_PUBLIC is the honest choice. Likewise, setPriority(1) in the else branch becomes setPriority(NotificationCompat.PRIORITY_HIGH), again the same value, now named.

In sendRefreshBroadcast, refreshIntent1 becomes refreshIntent. There is only one intent, so the suffix suggests a second one that doesn't exist.

None of this should change runtime behaviour, so the main risk is a slip in a constant. I should double-check the following against the support library in use:
- VISIBILITY_PUBLIC and PRIORITY_HIGH really equal 1 in NotificationCompat.
- Color is android.graphics.Color, already imported for Color.RED and parseColor.

The same kind of cleanup is going into other classes in this pass: clearer callback parameter names like apiName and extras, fragment manager locals, and device list variables. I should keep naming consistent with those, and check that nothing else in the project reads these locals. Since they are all method-local, nothing outside can.

For testing, I'd build the notification in both branches and assert:
- priority is PRIORITY_HIGH (where set) and visibility is VISIBILITY_PUBLIC;
- colour is white for an unlisted package name and the expected parsed colour for a listed one;
- number is 0 for an "edu_annpush" message;
- number equals the stored "badgenumber" after increment for any other module, including a message with no module key, which falls back to an empty string and so counts.

A check that the refresh broadcast still targets EmsWidget would round it out.